The window-manager extension interface still types task snapshots as ActivityManager.TaskSnapshot. The platform we build against now provides the snapshot class as android.window.TaskSnapshot. Because of that, the interface, its binder stub and proxy, and the default implementation no longer line up with the current framework type. Callers cannot use the snapshot they receive with current framework APIs. getTaskSnapshot(taskId) should return android.window.TaskSnapshot everywhere it appears. The wire behaviour must stay the same: a marker int, then the parcel, and null when no snapshot exists.

Today IWindowManagerExt declares getTaskSnapshot(int taskId) as returning ActivityManager.TaskSnapshot. That type shows up in four places: the interface method, the Stub's TRANSACTION_getTaskSnapshot case in onTransact, the Proxy method, and the default implementation that returns null. On the Proxy side, the caller reads the exception, then a marker int. When the marker is nonzero it builds the snapshot through ActivityManager.TaskSnapshot.CREATOR, and when it is zero it returns null. The Stub writes no exception, then writes 1 and the snapshot when one exists. The snapshot class now lives at android.window.TaskSnapshot, so this file has to follow it.

I plan to use the fully qualified android.window.TaskSnapshot at each site. I won't add an import. The file still references ActivityManager for other things, and a bare TaskSnapshot name could be misread as the ActivityManager nested class. The fix is only a type swap. I will not change the transaction code, the marker handling or the order of reads and writes, so the parcel layout between client and service stays as it is. This only holds if android.window.TaskSnapshot writes and reads itself through its CREATOR the same way the old class did. I still need to check that.

Any implementer of IWindowManagerExt, and any caller that stores the result, probably needs its type updated too. I still need to look for those elsewhere in the project. A test should pin down two things. First, a snapshot sent from Stub to Proxy comes back as an android.window.TaskSnapshot with its fields intact. Second, a null snapshot still comes back as null.